The sleep-timer protection state of the root clock screen is modelled by several separate enums (LoadState, ScreenState, DisplayMode, IdleState and others) under different packages. These should be one shared state type, so the screen, the countdown, the idle coroutine and the animated content all agree on the same values.

In the AnimatedContent lambda, case 10 casts the target to LoadState and switches on its ordinal. Ordinals 0 to 2 give an empty box, the countdown with the captured click action, or a backdrop box, and any other ordinal throws after the group closes. The state that actually drives this comes from the clock settings host and the idle coroutine, which use other enum types. Each has the same three-value shape, but they are not the same class. That is fragile: a cast here only works if the same type reaches this lambda, and nothing ties their orders together.

I am moving everything onto a single sleep.SleepState with NORMAL, ABOUT_TO_SLEEP and SLEEPING. I considered keeping LoadState and converting between the types, but that would keep a parallel ordinal mapping alive. Here I only change the import, the cast and the comment. I keep the local name loadState, so the "stateNow" null check and the ordinal switch stay as they are. The ordinal order matters, because 0 to 2 must still map to NORMAL, ABOUT_TO_SLEEP and SLEEPING in that order. A test should pin down that each value renders its branch.